The "more" list fragments (music, movie, vote, broadcast, live time, picture, list view) crash or come up empty when Android recreates them, for example after a rotation or after the process is killed in the background. They only get their category through a custom constructor. They should restore their category, channel and paging prefix after such a recreation, so the screen keeps working.

Today MusicMoreFragment can only be built through the constructor that takes a CategoryMore. That constructor sets categoryMore, channelId and prefix, and the ValidFragment warning is suppressed to allow it. When the system restores the fragment, it needs a public no-argument constructor and hands back only the arguments Bundle. With no empty constructor here, the restore probably fails outright. Even where an empty constructor exists, as in MovieMoreFragment, categoryMore stays null and the loaders that read it fail.

I keep the existing constructor so callers don't change. It also stores the category in the arguments under "categoryMore" as a Serializable, which means CategoryMore must implement Serializable; I need to confirm that. I add an empty constructor, and in onCreate I read the category from the arguments only when categoryMore is null, then derive channelId and prefix the same way the constructor does. The same treatment goes into the sibling fragments. A test should recreate the fragment and check that categoryMore, channelId and prefix match the original.